In the attendance controllers, the lookup of a grade's attendance for a month writes each student's query into a field shared by the whole controller. A singleton controller serving concurrent requests could then have one call's query swapped out by another's mid-loop. Each call should keep its queries to itself.

Today findByGradeAttendanceMonth loops over the students and, for each one, assigns a freshly created query to the instance field findQuery. It then sets the student, month and profile parameters on that field. The field's own comment admits it only ever holds the most recent query. If this controller is a shared Spring bean, two overlapping calls can overwrite each other's findQuery between createQuery and setParameter. One call could then bind parameters to, or run, a query that belongs to the other. Nothing needs the value to outlive a single loop iteration, so the fix is to declare a local Query inside the loop. That is simpler than synchronizing or making the bean prototype-scoped.

The query text, its filter on deleted='false', and the per-student try block all stay as they are. I leave the field in place but rewrite its comment to say this method no longer uses it. Whether other methods still use it needs a look before anyone removes it. The twin controller elsewhere has the same loop and gets the same treatment. A test should run two concurrent calls with different grades or months and check that each gets only its own rows.